The animated-indicator code expects its own `ThumbState` type, but the press, hover and marker states that reach it are Compose `Interaction` objects. Callers cannot pass real interactions straight in. The state classes, the collectors and `animateFloat` should all accept standard Compose `Interaction`s, so they work with Compose interaction sources.

Today `AnimationSpecs.animateFloat` takes `to` and `from` as nullable `ThumbState`. When `from` is non-null it alone decides: if `from` has no matching spec, `g` runs and `to` is never consulted. The holder and marker classes, such as `PromoStateHolder` and `EmptyMarker115`, are becoming `Interaction` implementations. The collectors that cast incoming events to `ThumbState` are switching to cast to `Interaction`. Once that happens, a `ThumbState` parameter no longer accepts what callers hold, so the signature has to widen to `Interaction?`. I could make `ThumbState` extend `Interaction` instead, but that keeps a parallel hierarchy that adds nothing. Whether `ThumbState` still has users needs a look. I also bring in `CubicBezierEasing`, probably for the easing the specs rely on.

The null handling and the spec-matching order must stay exactly as they are. Only the declared type changes, and every caller still has to compile against `Interaction`. A test should pin down three things. First, a non-null `from` with no matching spec runs `g` even when `to` would match. Second, a matching `from` still selects its spec. Third, `Interaction` subclasses resolve to the same specs they did before.